The name of the full-text field that holds the whole document is written out as a literal string in several places in the text index manager: once where documents are built, once in the default query path, and once in the prefix lookup. If one copy gets mistyped or renamed, indexing and querying quietly drift apart, and searches return nothing instead of failing. Every use should refer to a single shared definition, the same way the analyzer language names do.

Right now the literal "entire_doc" appears three times in TextIndexManagerImpl. It names the analyzed field that document building fills from entireDocumentBuilder. The two-argument matchesQuery passes it as the default field. The prefix check seeks into indexReader.terms with it. Nothing ties these together, so a typo in any one of them still compiles and just produces empty matches. The class already uses a named constant, CODE_FIELD, for the code field, and the base class is moving its stemmer language strings over to GenericAnalyzer constants. So I'll route all three uses through ENTIRE_DOCUMENT_FIELD. It needs to be declared with the value "entire_doc" where the subclass can reach it, probably next to CODE_FIELD. Keeping that value is essential, because existing on-disk indexes store terms under that field name. A different value would mean reindexing.

There is no change in behaviour. The prefix lookup still ignores the field of the term it lands on, as its comment says, and I'm leaving that as it is. I still need to check other callers and subclasses that pass "entire_doc" literally. A test should index an entity and confirm that both matchesQuery overloads, one given the constant explicitly, match the same text.